When the label post list comes back empty, the fragment hides the list, shows the empty view and turns off load more. After that, neither tapping retry nor a refresh from the parent page brings the list back. It stays hidden even when new posts arrive. Retrying or refreshing should restore the normal list with load more working again.

Right now showEmptyState sets mRecycleView to GONE, calls mRefreshLayout.setEnableLoadMore(false) and shows mLoadingView. Its own comment says nothing in the class turns these back on. onRetryClick only calls showLoading(), mPresenter.loadPosts(false, true) and SensorsDataAutoTrackHelper.trackViewOnClick(view). refreshList, once isInitialized passes, only calls loadPosts. So once the empty state has been shown, later data probably lands in an invisible list with load more still off. The fix is to reverse all three effects before reloading, in both entry points. Each one hides mLoadingView, makes the list VISIBLE and enables load more again.

I reset at the entry points rather than in the success callback. That way a reload that comes back empty again just calls showEmptyState once more. In onRetryClick the reset has to come before showLoading(), so the hide does not undo the loading indicator. I'm not sure whether mLoadingView doubles as that indicator; that still needs a look. refreshList keeps its isInitialized guard ahead of the reset. A test should show the empty state, then trigger retry and refreshList, and check that the list is visible and load more is enabled.